The request tests are unreliable in two ways. The validation check "no request reached the server" passes only because of a fixed run of idle loops, so it proves little and can flake. The SDK-resetting teardown also hardcodes 35 instead of restoring the host's value. The tests should give deterministic, meaningful answers.

Right now the empty-description test taps send, checks the "اكتب الوصف" error, then calls idle() ten times and asserts StubServer.requests() is empty. That only shows nothing arrived within an arbitrary number of loops, so a slow or late request could slip past or show up in the next test. I want an observable end point instead. I'll correct the form by giving ed_body a body, send again, and wait for the "تم ارسال طلبك " toast. After that the server should hold exactly one request, whose body is "Please add the sequel". If the invalid tap had sent anything, it would show up ahead of the valid one, so a list comparison catches it. This is the same pattern I'm using in the account, settings, live and home tests, which swap sleeps and idle loops for waiting on an observable outcome.

Separately, the @After method forces SDK_INT back to 35. That is wrong if the runner's configured SDK differs. I'll capture Build.VERSION.SDK_INT in a field when the test class is constructed and restore that value.